The limit order details screen refers to its list adapter, its list items and its view-model creation extras through short, opaque type names such as b_2, c_2 and a_2. This makes the fragment hard to read and maintain. It should use the real library types by name, consistent with the other screens being cleaned up, and keep its current behaviour.

Right now LimitOrderDetailsFrg imports bv.b_2, eu.davidea.flexibleadapter.items.c_2 and l4.a_2. It keeps its adapter as a b_2<c_2> and creates it with new b_2<>(new ArrayList<>()). Its getDefaultViewModelCreationExtras override returns an a_2. These names are unclear. From how they are used, b_2 is the FlexibleAdapter, c_2 is AbstractFlexibleItem, and a_2 is androidx.lifecycle.viewmodel.CreationExtras. SearchFiltersFrg, PortfolioFrg and InvestmentFrgUpdated are getting the same renaming, so I want this fragment to match them. I'll only change the imports and the type names and leave the logic alone. The call to m_2.a(this) stays as it is, because the other fragments keep it too.

The field becomes FlexibleAdapter<AbstractFlexibleItem>, the diamond constructor keeps the same empty ArrayList, and the override returns CreationExtras. I still need to check that the rest of the file only uses the adapter through methods FlexibleAdapter really has. I also need to check that the items added to it extend AbstractFlexibleItem. A compile check plus opening the screen with a non-empty order detail list should be enough to show nothing changed.